Several popups and screens, some in Java and some in Kotlin, need to call the shared animation helpers as static methods on `AnimHelper`: the 180° rotation, its reset, and the show and dismiss animators. They cannot do that today, so those call sites do not build. The helpers should be reachable under that name from both languages.

Today this file offers the animations only as Kotlin top-level and extension functions. `slideUpFadeIn` and `slideDownFadeOut` take a nullable View and a Long duration and return an `AnimatorSet`. The rotations are `View` extensions, `ration180Anim` and `ration180ResetAnim` (the spelling is unclear), and they take an Int duration. Java would reach these through a generated file-level class. Callers such as `BaseAnimPopup`, `WorkReportCheckView` and `SelectManagerBumenActivity` import `com.selrelor.lib.anim.AnimHelper` and call it statically, so nothing resolves. I could rewrite every caller in extension style instead, but Java callers cannot write it that way and there are many sites. An `object` with `@JvmStatic` gives one spelling for both languages.

Each wrapper only delegates, so the behaviour stays in one place. The slide wrappers keep the nullable View and pass it through as is, because `BaseAnimPopup` passes `mAnimaView`. The rotate wrappers take a non-null View. The return types are inferred, so `createShowAnimator` still returns an `AnimatorSet`, and that satisfies `initShowAnimator(): Animator`. A test should check that each wrapper gives the same result as the function it wraps, including a null view for the slide helpers. It should also check that a Java caller can reach `AnimHelper.createShowAnimator` without going through `INSTANCE`.